The layout code in TimelineItemKt and several other screens points at Compose members through terse, meaningless names such as CompositionLocalsKt.e_4, ComposeUiNode.Companion.b_5, Alignment.Companion.e and Modifier.Companion.b. A reader cannot tell which composition local, node setter, alignment or arrangement each one means without tracing it. That makes these screens hard to review and risky to change. I want these references written with the descriptive public names they correspond to, consistently across the affected screens, so the layout reads clearly. What each screen draws and how it behaves must stay exactly the same.

TimelineItemKt builds a Box by hand. It gets a measure policy from BoxKt.c with Alignment.Companion.a, consumes three composition locals through CompositionLocalsKt.e_4, k_3 and o_3, and takes the node factory from ComposeUiNode.Companion.b_5. It then pushes the measure policy, density, layout direction and view configuration onto the node through ComposeUiNode.Companion.e_4, d_4, f and g. Inside the box it places a 120-sized canvas circle aligned with Alignment.Companion.e. It checks the remembered draw lambda against Composer.Companion.a. When content is present, it opens a Row built the same way from RowKt.a, Arrangement.a and Alignment.Companion.j. The logic is fine. The names are the problem.

Each of these short names stands for a specific public Compose API, but nothing in the code says which one. I take e_4, k_3 and o_3 to be the density, layout-direction and view-configuration locals, and e_4, d_4, f and g to be the matching node setters. That only works because each value is cast to Density, LayoutDirection or ViewConfiguration, or paired with one. Nothing pins down the alignments at all. A reviewer cannot confirm from Alignment.Companion.e that the circle is centred.

I'll switch each of these to the named accessor: getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, getConstructor, modifierMaterializerOf, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection, getSetViewConfiguration, getCenter, getTopStart, getTop, Arrangement.INSTANCE.getStart and Composer.Companion.getEmpty. I prefer this to leaving the terse names and adding comments. Comments can drift from the code. The named calls let the compiler check that each reference is to the member I claim it is.

Two spots need more than a rename. The named measure-policy builders, rememberBoxMeasurePolicy and rowMeasurePolicy, take a trailing changed-flags int, so I pass 0 there. I need to confirm that matches what the short forms did internally. Also, Modifier.Companion.b becomes just Modifier.Companion, because the companion is itself the empty modifier. The same goes for ComposeUiNode.k0.getClass(), which becomes ComposeUiNode.Companion.getClass(). Some short names stay for now because I can't map them with confidence: boxScope.a, SizeKt.k, RowScopeInstance.a and the a0.e_2 and a0.d_2 helpers. The keys-array invalidation, the applier check and the group keys such as 733328855 and -1323940314 stay untouched.

This has to be consistent across screens, or the codebase ends up half readable. PaymentConsentScreenKt gets the same treatment for its column, using columnMeasurePolicy with getTop and getStart. LabeledIconContent uses getCenterVertically for its row. OptionRowContent switches its constraint references to createRefs and component1 through component4. There are probably more files with the same pattern, so I'll search for the remaining short CompositionLocalsKt and ComposeUiNode.Companion references.

Since the intent is no change in behaviour, tests should pin the layout. The timeline item's box should lay out from the top start. The circle should be centred and 120 in size. When content is supplied, the row should be centred within the box and arrange its children from the start with top alignment. When content is null, no row should appear. A recomposition that changes a captured colour should still redraw the canvas, while one with identical keys should reuse the remembered lambda. Screenshot or semantics-bounds tests on the timeline item, the payment consent column and the labelled icon row would catch any alignment I mapped wrongly.